The view-binding classes call helpers with opaque names, such as Utils.c and Utils.a, to look up and cast required views. That makes them hard to read and maintain. They should use descriptive helper names that say what each lookup does, with the same fields, ids and error descriptions as today.

StudentPerformanceListActivity_ViewBinding fills mLayoutNoRecord, mRecyclerView and mSpnPerformanceCriteria through Utils.c. Each call passes the source view, an id, a "field '…'" description and the expected class. The name c says nothing about what the call does. I switch these calls to Utils.findRequiredViewAsType, because that name states the intent: find a required view and cast it to the given type. Sibling bindings such as FeeDetailsActivity_ViewBinding already call Utils.findRequiredView. Those need the same cleanup, with Utils.a becoming Utils.castView where a view is both a field and a click target.

The arguments, ids and description strings stay exactly the same. Only the method name changes. I still need to confirm that Utils exposes findRequiredViewAsType and castView with matching signatures, and probably grep for any other c or a callers in the unshown bindings. A test should inflate each layout and check that the fields bind to the right types, and that a missing id fails with the field description.